Preference key strings such as the recent-document prefix are typed out as raw literals in each place they are read, cleared or written, and the same duplication exists for bookmarks, accounts and settings keys. A single typo would silently split stored data. Every use should share one definition per key, and the stored key names must stay the same.

The recent-documents code builds "cer_recent_doc_info_" plus an index in three places. Loading walks keys from 1 upward and stops at the first missing one. Clearing removes keys in the same way. Saving writes each RecentDocumentInfo under a running index. If any copy of the literal drifts, loading and saving would use different keys and stored entries would seem to vanish. So I want the prefix named once on Prefs, the class that already owns the SharedPreferences access, and referenced through KEY_RECENT_DOC_INFO_PREFIX in all three loops. I prefer that to a private constant here, because Bookmarks, AccountManager and SettingsScreen have the same problem and get the same treatment with their own Prefs constants.

The constant's value has to be exactly the old literal, or existing users lose their recent-document lists. Apart from that, the loops, indexing and gap-terminates semantics stay as they are. Prefs needs the new constants declared. A test should save some recent documents and read them back, and should also confirm that data stored under the old literal keys still loads.